The transformation and combat helpers are full of casts that do nothing. They cast values to types they already have: MobEffect on effect registry getters, LivingEntity on patterns that are already bound, and a Boolean unboxing cast. This clutters the code and hides the real logic. I want these casts cleaned up across the codebase with no change in behaviour.

In canEnterPerfectMode the parameter is already typed as SukunaFushiguroEntity. Even so, every access first casts fushiguro back to SukunaFushiguroEntity, and that happens three times. The perfect-mode data read is also wrapped in a (Boolean) cast, which is probably redundant because the accessor call is generic over the data key. Because the parameter type already guarantees those methods, I can drop every cast and call m_20088_, getPersistentData and m_5448_ directly. The checks themselves stay the same: already in perfect mode, cnt_target at most 6.0, a missing or dead target, and Gojo or Purple targets.

The same cleanup applies elsewhere. The MobEffect casts on JujutsucraftModMobEffects getters can go, along with any imports left unused. Where a `mob` pattern variable is already bound, it should be passed instead of `(LivingEntity) entity`. The List cast on the entity query can also go. Compilation is the main check. Existing behaviour tests for perfect-mode entry should still pass unchanged.